The Dropbox re-login test in LoginActivityTest fakes the settings' change-cloud action by writing loginType = 0 straight into shared preferences. That means it can pass even when the real change-cloud button behaves differently. The test should drive the actual settings screen, so it covers what users actually do.

Today the test signs in through Dropbox and checks that the token lands in prefs under OUNCLOUD_NAME. It then stands in for change-cloud by committing loginType 0 to the "prefs" file itself. After that it opens FolderActivity, picks action_backup, and asserts that the LoginActivity that opens starts nothing further, meaning the SDK's leftover token does not answer the new sign-in. The flaw is the shortcut. The comment claims change-cloud clears loginType, but nothing checks it. If SettingsActivity stops clearing that value, or clears something else, the test would not notice.

I'll take the user's path instead. First, build FolderActivity and select action_settings. Then build SettingsActivity from the intent it starts and click the ChangeCloud view. After that, the backup step and its assertion stay the same. The comment drops its claim about loginType, since the test no longer depends on that key. This pins down that the real change-cloud click leaves the app needing a fresh sign-in that the stale Dropbox token does not satisfy.